Clean up the naming and logging style in the Firebase messaging service. A few local names mix snake_case into otherwise camelCase Java, which reads oddly. Each log call wraps a single message in a one-element array for no reason. The behaviour should stay exactly the same, with code that is consistent and easier to scan.

In handleDataMessage, the service pulls the "erpUpdate" object into a local named json_erpUpdate. It builds an ErpUpdate from it and passes the update, its id and that raw JSON to ErpUpdateManager.applyErpUpdate. The underscore name is the only snake_case local here, so I am renaming it to erpUpdateJson. That keeps it next to the erpUpdate variable and says what the value is. logMessage currently builds new String[]{message} just to pass one string to AppUtils.logEvent. I am passing the message directly. This assumes logEvent accepts a plain String, probably through varargs or an overload, and I still need to check that. Behaviour stays identical: the same log tag from getClass().getSimpleName() and the same message.

This is part of a wider tidy-up, so the same cleanups land in the other classes. The instance ID service gets the same logMessage simplification, and it uses Context.MODE_PRIVATE instead of the literal 0. In ErpUpdateManager, applyErpUpdate's parameter o is renamed to json. Nothing here needs a new test. The existing tests should still pass, and the build has to compile wherever logEvent is called with a single string.